The message-builder base type uses cryptic member names: `w8`, a field `f`, a flag `g_3`, and methods `j()` and `n()`. This makes the event-logging code hard to read and review. The type and its members should get descriptive names so call sites state what they do.

Today `EventSink.log` sets the event type on `message.f` and sends `message.n().toByteArray()`. `logFetch` writes its fetch event into `message.f` the same way. Judging from how the builders are used, `f` is the instance being filled in and `n()` builds the finished message. The `g_3` check and the `j()` call seem to copy the instance before the next write once it has been built. The letter names hide all of this, so I am renaming the base to `GeneratedMessage`, `f` to `instance`, `n()` to `build()`, `j()` to `copyOnWrite()`, and `g_3` to `isBuilt`.

This is a rename only, so behaviour must stay identical. The order of set and build and the one-time copy guard stay as they are. Every subclass and call site has to move together, including `FetchEvent`, `DeleteModelListener` and its comment, plus probably other message classes and builders I still need to check. The compile is the main check. An existing logging test that checks the sent bytes for a fetch event should still pass unchanged.